Two problems show up in the download handler. First, when a resumed download has to start over from scratch (the server won't honour the resume and the request is re-sent without it), the new attempt still thinks it is continuing from the old offset. As a result, the progress and byte counts it reports are wrong. A restart should count from zero. Second, if writing the response body to disk fails partway through, the output file is left open. Every transfer, whether it succeeds or fails, should release its file handle so failed downloads do not leak open files.

In the restart path the handler sets resume off on the options and rebuilds the request through HttpClientBridge. It then creates a fresh DownloadResponseHandler, but it passes along the same startOffset it was given. That offset feeds downloadedBytes, which the comment says "counts from startOffset". So after a restart, the reported downloaded bytes begin at the stale offset, even though the file will be truncated: the FileOutputStream only appends when isFetchContinue is set for a 206 continuation. Passing 0 as the offset for the restart handler lines up the counter with the bytes actually on disk. The options, callback, requestId and client stay the same.

The write loop opens a FileOutputStream, wraps it in the buffered sink and reads from source in chunks of up to 128 KiB, reporting progress after each one. It then drains the remainder, flushes, syncs the descriptor and closes the sink, and only then the stream. Any exception from read, flush or sync jumps to the outer catch, which builds a FILE_SYSTEM_ERROR DownloadError, and outputStream.close() never runs. I'll wrap the sink work in an inner try and put outputStream.close() in a finally block. This leaves the outer catch in place, so errors are reported exactly as before. It also means a failure while opening the stream still skips the close, which is correct because nothing was opened. I'll keep sink.close() inside the try rather than also moving it to the finally. Closing the sink presumably closes the underlying stream too, and in the failure path the important thing is that the descriptor gets released. A second close on FileOutputStream after a successful sink.close() should be harmless. If close itself throws in the finally, that exception still lands in the same catch.

Tests should pin down two things. A restart after a failed resume should report downloadedBytes starting from zero. A simulated failure in the middle of the read, or during sync, should leave the stream closed and still produce the file-system error.